The game activity still carries small lint and readability problems. It uses casts on findViewById results that the generic return type already covers, and a redundant float cast in the volume mapping. Its ad listener callbacks have meaningless parameter names like arg0 that do not match the listener interface's documented meaning. Clean these up without changing behaviour, so warnings go away and the callbacks read clearly.

In onCreate the activity casts findViewById(R.id.adLayout2) to LinearLayout and findViewById(R.id.myGame) to GameView. With the generic findViewById, the target type is inferred from the assignment, so both casts are probably redundant. The same goes for the cast in the other activity's lookup of myMain. In GetPara, nTemp is an int read with a default of 3. Dividing it by 10.0f already promotes it to float, so the (float) cast adds nothing. Dropping it keeps fVol at 0.3 for the default, and fVol2 stays a quarter of that. The two ad callbacks have empty bodies and take a String called arg0.

The interface's parameters are being renamed to network, so I match that in the overrides. Java does not require the names to match, but it keeps the two readable side by side. Nothing calls these parameters, so the rename is purely cosmetic. The adapter's callbacks are getting similar descriptive names, and its unused Extra local goes away. I am choosing removal over adding @SuppressWarnings because the casts add no safety. If the layout id pointed at the wrong view type, the assignment would still fail with a ClassCastException at runtime. There is no behaviour to pin down beyond a build that compiles and a quick check that the ad footer still attaches and the saved volume is read as before.